The saved game settings do not restore the player's level. Whatever level number is saved, it is not what comes back on the next start. The touch-scrolling preference is also not remembered between sessions. Both should survive a save and reload, so a player resumes at the level they reached and keeps their chosen control style without setting it again each time.

In GameSettings, save() writes the current world level under the key "currentLevel", but load() reads "worldLevel". The value that was written is never the one that gets restored, and the comment above that put already notes the mismatch. I could change load() to read "currentLevel", but I'd rather fix the writer. Every other key is written and read under one name, and "worldLevel" is what the loader already uses, so renaming the write keeps load() and any other reader of that key unchanged. Any old "currentLevel" entries left in existing preference files were never read, so ignoring them loses nothing that worked before.

The scroll-by-touch option has the same kind of gap. I'm making sure the scrollByTouch field exists in GameSettings and is wired to the UI, which probably touches other files. Then I add it to save() and load() next to the other control flags, with a default of true when the key is missing. I still need to confirm that default matches the field's initial value, so a fresh install and a first load agree. A test should save with a known level number and scrollByTouch set to false, reload, and check that both come back. It should also check that a preference set without the key loads scrollByTouch as true.